The affiliate tracking code no longer builds cleanly against the shared-preferences wrapper, because reading a stored campaign back with the bracket shorthand is no longer accepted or is ambiguous. Stored campaigns must keep loading as the same type, with expiry and cleanup working as before.

In two places, `AffiliateTracking` reads a stored `AffiliateCampaignToTrack` with the indexing operator, `sharedPrefManager[key, AffiliateCampaignToTrack::class.java]`. The first is the path that checks the 7-day validity against `Instant.now(TimeUtils.clock)`. The second is the companion-style lookup that returns `AffiliateCampaignToTrack?`. The `SharedPrefManager` accessor is probably being reworked elsewhere into a generic `get<T>`. With that change, the bracket form either stops resolving as an operator or cannot infer `T`. I'll check the accessor's new signature before finalising.

The narrowest fix is to call `get<AffiliateCampaignToTrack>(key, AffiliateCampaignToTrack::class.java)` directly, with an explicit type argument. That way inference doesn't depend on the assignment target. Casting the result or restoring an operator overload would bring back the ambiguity, so I'm not doing either. Everything around the call stays as it is: the `contains` guard, the try block, the timestamp comparison and the removal of unparseable entries. Tests should cover three cases. A campaign saved inside the window reads back with its id. An expired one yields null but stays in storage. A corrupt entry is removed.